In ElevationOverlayHelper, the constant used as the alpha of the accent overlay is named ELEVATION_DP. The name suggests a dimension, and its own doc comment has to explain that it is not one. The local holding the blended color is called blendColors, which reads like a method name. Rename both so the code says what the values are. Blending behaviour must not change.

The public static final int ELEVATION_DP is set to Math.round(5.1000000000000005) cast to int, which is 5. Its only use I know of is as the alpha for ColorUtils.setAlphaComponent on accentColor before that color is composited over the blended surface color. The doc comment already says it is not a dimension, which tells me the name is wrong. I'll rename it ACCENT_OVERLAY_ALPHA, keep the comment and the value, and update the one use. The local blendColors holds the result of MaterialColors.layer and is then overwritten by the composite, so I'll call it blended.

I'm keeping the odd rounding expression rather than writing a plain 5, so the change stays a rename only. The value, the overlayAlphaFraction > 0 and accent != 0 guards, and the final restore of the caller's alpha all stay as they are. The risk is the public constant. Any other code that reads ElevationOverlayHelper.ELEVATION_DP will stop compiling, so I need to search the project for references before renaming. A test should pin the constant to 5 and check that an elevated color with a nonzero accent still blends to the same value and keeps the input alpha.